The app no longer builds because the feature-flags setup still passes the old logging option by name, and the feature-flags configuration has renamed it. The setup use case must compile again and keep the feature-flags service running in its verbose, debug-style mode.

Right now `execute()` in SetupCynefenFeatureFlagsServiceUseCase builds a new CynefenFeatureFlagsService on each call. It gives it a CynefenFeatureFlagsConfiguration with the mobile key, the application instance, the "Cynefen OnAir" name and `enableLogging = true`, plus a logger that forwards to `CynefenLog.i`. The configuration's flag is probably now called `isDebugMode`, so the named argument no longer resolves and the build breaks. I'll pass `isDebugMode = true` by name.

I'm keeping it named and not positional, even though the CynefenSDK init in the application now passes its booleans positionally. A bare `true` after three arguments says nothing to a reader, and a named argument won't silently bind to the wrong slot if the order changes. I still need to check whether `isDebugMode` turns on more than logging did, and whether other callers use the old name. The logger lambda and the other arguments stay as they are. A test should build the service through `execute()` and assert that debug mode is on and that log output reaches `CynefenLog.i`.